The dependency-injection factories, ResultFactory among them, implement an interface named b_2 and wrap module results in d_2.e. Both names are opaque, so it is unclear what contract they follow or what guarding they do. The factories should state plainly that they are standard Dagger factories with null-checked provisions, so the code is readable and maintainable.

Today ResultFactory implements b_2<SignUpsMvpPresenter<SignUpsMvpView>>. Its static provide method passes the result of ActivityModule.provideSignUpsPresenter through d_2.e. From the way it is used, that call is probably a non-null check that returns its argument. The same pattern appears in every factory in the package, including StringFactory, ApiDelegateFactory and ServiceFactory. So I'll switch each of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than renaming the g.a classes in place. Those are the names the rest of the Dagger tooling and readers expect. A local alias would keep the confusion.

The behaviour has to stay identical. provide still calls the module method once and returns the checked value. I need to confirm that d_2.e really throws on null the way checkNotNull does, and that b_2 declares nothing beyond Provider's get. Some comments still refer to d_2.e and need rewording. A test can pin this down: provide should return the module's presenter, and it should throw NullPointerException when the module returns null.